OnlineStockStatus is internal to its module, so code in other modules cannot use it to read stock codes, availability, pre-order state, the stock label or the icon. It should be usable from other modules so they do not have to copy this mapping.

OnlineStockStatus maps each numeric rawValue to an availability flag, a stock text string resource, a pre-order flag and an optional drawable. Per its doc comment, only the first three entries have an icon, and UNKNOWN uses 99 to stay clear of 1–6. Right now the class is marked internal, so only its own module can see it. Another module that needs this mapping would have to copy the table, and the copy would drift. The simplest fix is to drop the internal modifier and let Kotlin's default public visibility apply. Wrapping it in a new public type would only add a duplicate layer, so I'm not doing that.

Making it public also exposes the R resource IDs it holds. Callers must resolve them with this module's resources, and they still have to handle a null iconResId. The other modules that will use the enum need a dependency on this one and their imports updated, which I still need to check. A test from a consuming module should confirm it can look up a status by rawValue and read the same isAvailable, isPreOrder and resource values as the enum itself.